A test comment in UserDataTest says nothing in "the first commit" writes notes or history through a store. That ties the explanation to project history that readers do not have. It should state the real reason the rows are inserted as raw SQL: the app itself has no store path for these tables.

The test notesBookmarksHistoryAndCompletionPersistAndClearAllEmptiesEachStore gets the user database from AppHelper.getUserDatabase(). It seeds one notes row and two history rows with execSQL, because there is no store method to write them. The comment above those inserts gives the reason as "the first commit," a point in history. That wording goes stale and means nothing to someone reading the code today. The real fact the test depends on is that the app has no writer for notes or history through a store.

The fix is only to reword the comment so it describes the app's current state. The SQL and the assertions stay the same. If a store writer for notes or history is added later, this comment becomes wrong and the inserts should probably switch to that writer. That is worth checking elsewhere but does not belong in this edit. No behaviour changes, so no new test is needed. The existing test should simply still pass.